Some local variable names in adapter binding code are vague or misleading. One is `view1` for the selection checkbox image, and in the shop list a `tvPrice` actually holds the old, struck-through price view. Rename them so each name says what it holds. Readers should not have to trace view IDs, and behaviour must not change.

In the equipment list adapter, the item binding fetches the `R.id.image_check` ImageView into a local called `view1`. It then sets either `cart_ic_sel` or `cart_ic_notsel` depending on `bean.isSelect()`. The name tells a reader nothing. In the shop list binding the problem is worse. `tvPrice` holds the `R.id.tv_old_price` view and gets the strike-through paint flag, while the real price is set separately through `R.id.tv_price`. Someone skimming could easily think the current price is being struck out.

I'll rename these to `imageCheck` and `tvOldPrice`, matching their view IDs. I'm keeping this a pure rename. It would be tempting to also reuse `imageCheck` for the click listener, which still calls `holder.getView(R.id.image_check)` again, but that is a separate cleanup. Each variable is local to its binding block, so no other references need updating there. There is no behaviour to test beyond compiling and confirming that the checkbox icons and the old-price strike-through still render as before.